Many fields on GameConstants carry names that do not match what they hold. The field set to 270 units in test setup is named like a frame counter. The render node tree is called a menu. The screen of active actors and the ring of animators have unrelated names. The lawn reference is called a menu state, the day/night flag is called a last row, and the sun frames are called sunflower images. Anyone reading or writing tests is misled. Every use, including PlantsTest, should read by meaning, with no change in behaviour.

PlantsTest leans on GameConstants statics throughout. Its setUp assigns 270 * S to frameCounter, builds a NodeTree into menu, an EntityRing into mapState and a GameScreen into screen, then hooks the screen's root under the menu's layer 0. The run helper updates screen by S / 10 each tenth, calls removeDead on mapState and renderTree on menu. Every test adds its plants, shots and foes through screen.add with a layer index. Read cold, this code suggests the menu is being rendered and that a frame counter starts at 270 seconds. Neither is what happens.

The problem is naming, not logic. From how the code uses them, frameCounter is probably the width of the playing field in fixed-point units. menu is the whole sprite node tree. mapState holds animators that are pruned every tick. screen is the container of actors that gets updated and disposed. On the instance side, menuState is what the sun test points at board, so it is the lawn. lastRow set to 1 is what makes the second KindTwelveItem behave as a night mushroom, so it is the time of day. sunflowerImages are loaded from the sun sheet and used as sun frames. Other classes carry the same confusion. StageController reads world.visible to mean touch mode, and calls audio.setMode for what is input. The stage loader steps by rowCount where it means frame time.

I am doing a straight rename across the project rather than adding better-named accessors beside the old fields. Aliases would leave two names for one value, and the misleading name would keep getting used. Renaming the fields and following every reference keeps one source of truth. It also changes nothing at runtime: the same objects are built, in the same order, and hooked into the same layers. The methods whose parameters or names misled get the same treatment. For example, loadFont and loadImages take a boolean that really means load or release.

In this test file the edits are purely mechanical. Every screen becomes the actors name, menu becomes the tree name, mapState becomes the animators name, and frameCounter becomes the field-width name. In the sun test, day and night share one lawn reference, night gets its time-of-day set to 1, and the sun image array takes its new name. Names that already say the right thing stay as they are: imageLoader, solidTiles, getRoot, getLayer, update, removeDead, renderTree and dispose. I must also keep the chained assignment in the sun test. Both day and night still need to point at the same board, so each KindTwelveItem sees the same cells.

Other parts have to move together, or the build breaks. These include GameConstants itself (its fields, reset and the old releaseCard), StageController, the stage loader, and any other class that touches these statics. I will search for every remaining reference rather than trust the compiler alone. Some are probably reached through an instance that is really a static, for example game.tree inside the loader.

The tests themselves should not change in meaning. Every assertion stays as it is: pea kinds 102 and 101 after the fire stump, the node x and y values in the ordering test, the root-head ordering, and the null parent after dispose. If all of PlantsTest passes with only identifiers changed, that shows the rename kept behaviour intact. That is exactly what this change needs to prove.